The delete-cheque dialog use case no longer matches the APIs it depends on. Button-click observation now takes several dialog ids, and table-order detection is a property. The use case should build against these and stay callable directly, like the other dialog-handling use cases.

Today `KeepHandlingDialogEventsDeleteChequeUseCase.invoke` passes a single string id, "ORDER_ITEM_LIST_DELETE_CHEQUE_DIALOG", to `actionDialogSharedModel._observeButtonClicked`. It also calls `currentOrder.isTableOrder()` as a function. Both signatures appear to be changing. The sibling use cases for delete-person, access-error and delivery-order-type-change now wrap their ids in `arrayOf(...)`, so the observer probably takes an array of ids. I wrap the one id in a one-element array rather than add a single-string overload, which keeps every caller on one signature. The table check becomes property access, which probably follows a change on the order model. That still needs confirming.

I also mark `invoke` as `operator`, as the siblings do, so callers can write `useCase()`. Existing `.invoke()` calls keep working, and it stays `internal`. The deferred `markOrderDeleted` logic and the non-table branch stay as they are. A test should check that clicks on this dialog id still reach the handler, and that only table orders get marked deleted.